BankViewHolder refers to view ids through the R$id class, which is a compiled form of the resource nested class and not the way source code normally names ids. The holder should look up its name and logo views through the module's regular R.id references, so it compiles and reads like the rest of the code.

Today BankViewHolder imports mironor.scanner.docs.purchase.R$id and calls findViewById with R$id.tvName and R$id.ivLogo. Everything else in the constructor is fine. It wraps the view, runs a null check through Intrinsics.checkNotNullExpressionValue, and casts the results to TextView and ImageView. The only real problem is how the id is named. Java source should reach nested resource ids as R.id, with R imported. The check messages already say "R.id.tvName" and "R.id.ivLogo", so switching to that form also makes the code match its own messages.

I'll import R itself and use R.id.tvName and R.id.ivLogo. Nothing else changes: the same ids, the same null checks, the same casts. CouponViewHolder has the same R$id pattern and gets the same fix. Other R$id users probably need a look too. A test should inflate the bank item layout, build the holder, and check that nameText and logoImage point at the tvName and ivLogo views.